The alert list screen still talks to its host through the old accessors for the router and view preparation, and it builds its dependencies through the old session-state entry point. The other in-car fragments have already moved off these. It needs to follow the same contract so it keeps building and still gets its router, presenter and adapter.

Right now AlertListFragment takes its controller by casting host.getRouter() to InCarRouter. In onInitError it fills the presenter, router and adapter through getSessionState().plus(new AlertListProviderModule()).inject(this). In initViews it calls host.prepareViews() before it looks up the icon and title views. The splash, category list and in-car fragments now cast view.getProfile() to InCarRouter, so the host accessors are probably going away. I'll switch verifySignature to that same source. In initViews the host preparation call becomes view.showProgress(). The session state's plus entry point also seems to be replaced. Each fragment uses its own replacement, and for the alert list it is createFragmentCallback(module).onAttachFragment(this). I'll follow that rather than copying the inject form the category list uses. I still need to check that this path really injects this fragment's fields.

The cast still throws ClassCastException if the profile is not an InCarRouter, just as the old host cast could. Injection has to finish before initViews and setupClickListener depend on the injected fields, and I'm not changing that order. A test should open the screen through InCarRouter.showInfo(). It should then check that controller is the router, that the presenter and adapter are non-null after onInitError, and that showProgress is called when the views are set up.